Image loading in the login proxy screen still goes through the project's own ImageLoader wrapper and its ImageTransforms. Other screens are moving to Glide directly, and this screen should follow so the wrapper can eventually go away. Its RxJava main-thread scheduler import should also point at the standard RxAndroid package. The guide image should look the same as before.

Today LoginProxyActivity builds the guide image request as ImageLoader.with(this), sets the bg_land_holder placeholder, applies ImageTransforms.CENTER_CROP and loads into guideIv, with no source URL at all. Glide has no request builder until a model is chosen, so I will start from Glide.with(this).load((String) null). A null model makes Glide show the placeholder, which keeps the current behaviour of showing only the placeholder. The String cast is needed so the load overload is not ambiguous. That is the same pattern the other converted holders use for their placeholder-only requests. The cropping becomes .transform(new CenterCrop()), which keeps the explicit transform step and does not switch to the centerCrop() shortcut.

The AndroidSchedulers import moves from the rxandroid package to io.reactivex.android.schedulers. I still need to check that the Rx types this activity uses, such as ObservableSource, come from the same RxJava generation, so the scheduler matches. A check should confirm that guideIv shows the bg_land_holder drawable, center-cropped, and that the login screen still builds and opens.